The row layout in BookmarkResultAdapter builds its RelativeLayout.LayoutParams from bare numbers like -1 and -2. Readers have to remember which number means fill and which means wrap. The sizes should be stated by meaning, with the on-screen layout left exactly as it is.

When building each bookmark result row, the adapter gives the icon row RelativeLayout.LayoutParams(-2, -2) and the text group RelativeLayout.LayoutParams(-1, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. So the icons wrap in both directions, and the group fills the width while wrapping its height. The code works, but the literals hide that intent. Someone editing the START/LEFT and END/RIGHT placement rules nearby could easily misread them.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, referenced through the same class the code already constructs. Those names resolve to the same values, so the rendered rows don't change. The id assignment and rules stay as they are. I'd also search the rest of the project for similar raw -1/-2 layout arguments to keep things consistent. A test can't really tell the two versions apart. The best check is a layout assertion that the icon row wraps both ways and the group matches the parent's width with wrapped height.